The empty trampoline screen that opens the order's phone page still calls FlutterRouter, which lives in an oddly named package outside the project's own routing code. It should open the same URL through the project's shared router, so routing stays in one place.

Today OpenMobileActivity builds a route URL ending in "&defaultPhone=" plus the phone number. It hands that URL to FlutterRouter.getInstance(this).openUrl(url), then finishes so the empty activity stays off the back stack. The dependency is the problem. FlutterRouter comes from a package called unnamed, whose purpose is unclear. It ties this screen to a singleton that is looked up through the activity, instead of going through the project's own router.

I'll import com.syvero.project.router.UrlRouter and call its static UrlRouter.openUrl(this, url). I'll keep the URL construction and the finish call as they are. I could keep a getInstance-style wrapper, but a static call that takes the context keeps the call site simple. Other callers of FlutterRouter probably need the same switch, and that still needs a look. A test should check that the exact URL, including defaultPhone, reaches the router and that the activity finishes afterward.